The data binding classes for the help screen and its sibling layouts are hard to read and maintain. They import a binding component type called d_2 and call or override framework methods named g, e, h, a and d. From these names a reader cannot tell what each call does or which framework method each override replaces. We want these classes to use the real data binding names instead, so that reviewers and future maintainers can follow the binding lifecycle. Behaviour must stay exactly as it is today.

In HelpBinding, the public constructor takes a d_2 component. It builds a five-slot bindings array through ViewDataBinding.g with viewIdMap. It then passes that array to a private constructor. That constructor casts slots 3, 1 and 4 into ImageListBinding's parameters, clears the LinearLayout root tag and tags the root with the dataBinding id. It then calls e(). The overrides map as follows. e() sets dirtyFlags to 1 and calls h(), so it is invalidateAll followed by requestRebind. d() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. a() clears the flags, so it is executeBindings. g() is the array builder, so it is mapBindings. d_2 is the DataBindingComponent parameter type.

I want a straight rename to the real names. Adding wrapper methods or comments beside the short names would leave two vocabularies in place. The override annotations need the base class to declare the same names. So ViewDataBinding and the intermediate bases such as ImageListBinding probably have to be renamed in step, and the component type has to become DataBindingComponent. The sibling bindings (ModuleListBinding, InformationListBinding, WebPageBinding3, PostEditBinding) follow the same pattern and must move together, or they will stop compiling. I need to check that no other caller still uses the old short names.

Nothing here should change runtime behaviour. The slot counts, the cast order (3, 1, 4) and the point where invalidateAll runs after the root tag is set all stay as they are. A test should inflate the help layout and check three things. The root's dataBinding tag should be the binding. hasPendingBindings should be true right after construction. executeBindings should clear it.